In TbjqBean, loadTbjqList stores the Gson result in a local variable only so it can return it on the next line. It should return the parsed list directly, keep the same ArrayList result, and keep the comment about the cast accurate.

Right now loadTbjqList reads the "tbjq" asset through AppHelper.readAssetFile and hands the JSON to Gson with a TypeToken for List<TbjqBean>. The result goes into the local tbjqArr, and the next statement returns it. The variable adds nothing. I want to return the fromJson call directly. The generic fromJson returns T, so it infers ArrayList<TbjqBean> from the method's return type just as it did from the declared local type. Callers still get an ArrayList.

The comment has to change with it, because it talks about "the assignment" casting to ArrayList and there is no assignment anymore. It should say the return performs the cast. The reason it holds is the same: Gson builds an ArrayList when the target is a List. Behaviour with empty or bad JSON is whatever it was before, since parsing does not change. A small test could load a known asset and check that the returned object is an ArrayList with the expected number of entries.